The add-contact success callback calls the fragment through unclear one-letter methods, i() and m(), instead of the standard Fragment API. It should use the normal fragment accessors, so the code is readable and builds against the regular AndroidX Fragment class alongside the rest of the project.

AddContactSuccessListener receives a JSONObject, hides the dialog's progress bar, and then branches. If the response has "id", it builds an Intent to AdminMyZoneTabActivity from fragment.i(), puts AdminMyZone = 4, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes fragment.i(). Otherwise it shows a toast from fragment.m(). The meaning of i() and m() is unclear. From how they are used, i() acts as the host activity and m() as a context. Sibling listeners and QuickCallDialogFragment are being moved to getActivity(), getContext() and getArguments(), so this file should follow the same pattern.

I map i() to getActivity() and m() to getContext(). The behaviour stays the same, including the flags, the extra value and the toast text. Keeping getContext() for the toast matches what m() was doing, and switching it to getActivity() is not needed. One edge case remains: if the fragment is detached when the response arrives, getActivity() may return null. That risk existed before and is not addressed here. Other callers of i(), m() and g across the project still need a check. A test should confirm that an "id" response launches AdminMyZoneTabActivity with the extra and finishes the activity, and that any other response shows the toast.